When a sticker swaps its asset, the code calls settings members named `f0`, `X`, `j0` and `e0`. These names are unclear, so nobody can check that the code does what the locking comment describes. Give them descriptive names without changing behaviour.

When `performSwap` is true, the setter calls `settings.f0()` and then locks `settings.X` as a `ReentrantLock`. Next it calls `j0()`, assigns `stickerConfigValue` and wraps `variant` modulo `variantCount`. It then unlocks and calls `e0()` before `notifyChanged(STICKER_CONFIG)`. The comment says the lock is held from before the asset changes until the variant is settled. With these names, though, you cannot tell which call stops the layer, which clears it, or what the lock guards. I'll rename them to `onLayerStopped`, `lock`, `clearLayer` and `onLayerStarted`. This is a rename only, not a restructure such as wrapping the section in a `withLock` block. It keeps the current order exactly: stop before locking, clear while locked, and unlock before starting again.

The members are probably declared in the settings base class. Those declarations need the same new names, and so does every other caller, which I still need to find across the project. Any override in a subclass also has to be renamed, or it silently stops overriding.

A test should pin down three things for a swap:
- the stop, lock, clear, unlock and start calls happen in that order;
- the lock is released afterwards;
- the variant still wraps into the new asset's `variantCount`.